The item factory that builds and rebinds feed cards doesn't fit the app list adapters that now use it. Those adapters work with app list items, a scroll-aware adapter as the event listener, and tab pages. The factory still expects the older item, listener and page types, and it picks up the wrong video, banner-video and recommend holders. The lists also need three things from it: to ask whether a bound row is a playing card, to reload a header's card, and to tell an adapter which of its view types are header cards.

Right now the factory is typed against ListItem, GuideEventListener and ListPageBase. takeFirstPending takes a List<ListItem>, createHolder returns a BaseGuideView, and attachItem, attachItemWithState and registerView take the old item and listener types. FeatureAppListAdapter extends ScrollAwareListAdapter and hands out AppListItem rows inside TabPage pages, so those calls don't line up. The fix is to move the signatures over to AppListItem, ScrollAwareListAdapter and TabPage, and to have createHolder return BaseBannerView. Behaviour should stay as it is. takeFirstPending keeps the same list of type codes, still mutates the caller's list, and still returns null for a null or empty list.

Once the parameter is AppListItem, the instanceof AppListItem check at the top of createHolder always passes for a non-null item. I'll leave it in place rather than restructure the branches, because a null item still falls through and returns null as the doc says. The AppRowHolder check in hasExpectedKind currently does an unchecked cast of getData() to List<AppInfo>. I'll call getApps() there instead, so the row is read through its typed accessor. The rule stays "non-empty list, no type compared". registerView now calls register on the adapter with the BindableView, so I still need to confirm ScrollAwareListAdapter really offers register(BindableView).

The holder classes are the trickiest part. The feed's VideoHolder lives in unnamed.feed, and by its own comment a forum video post row with the same name sits in package unnamed. I'll import VideoHolder, BannerVideoHolder and RecommendHolder explicitly from unnamed.feed. A single-type import wins over a class of the same name in the factory's own package, so the instanceof checks in isAutoPlayable and the construction branches should resolve to the feed holders. I'll still check that no branch really wanted the forum class.

I won't have the adapters reach into private factory logic. Instead I'll add thin, well-named entry points. isPlayingView just delegates to hasExpectedKind, so the "does this card play" rule stays in one place. scheduleRefresh takes the header as an Object and forwards to openTarget, which reloads its card. That means openTarget has to accept an Object; I need to confirm that. Copying either rule into the adapter would let the two drift apart.

The adapter also needs to know which view types belong to header cards. Pushing that through an override on every adapter seemed heavier than keeping a small registry here. So register stores an int[] per adapter, and getHeaderTypes returns it, or an empty array when nothing was registered. I'll key the map as a WeakHashMap so a finished adapter isn't kept alive by a static field. A null array is stored as empty, and the input is cloned so later edits by the caller don't leak in. getHeaderTypes returns the stored array itself, so callers should treat it as read-only. WeakHashMap is unsynchronized, which is fine only if registration and lookup both happen on the main thread, as adapter work probably does. It also uses equals and hashCode, which for adapters is probably identity.

Tests should pin several things. takeFirstPending takes only an unplaced item of a listed type and leaves the others in order. An AppRowHolder with an empty app list is not expected, while one with apps is. isPlayingView agrees with hasExpectedKind. getHeaderTypes is empty for an unknown adapter and after register with null. Changing the array after calling register does not change what getHeaderTypes returns. A video card built for types 31 and 32 is the feed VideoHolder, and isAutoPlayable reports it.